The detail list lambda takes its collection helpers, function interfaces, Continuation and Unit from packages with unclear names (A9, M9, D9, ui.foundation) rather than from the Kotlin standard library. Kotlin callers expect the real kotlin.jvm.functions and kotlin.Unit types, so the lambda's type identity and return values may not line up with them. I want this file to rely on the standard Kotlin runtime types and helpers, like the other detail and cache classes being moved the same way, while the sorted, mapped list of selectable rows it builds stays the same.

Right now DetailListLambda implements a Function1 from M9, references Continuation from D9 and Unit from ui.foundation, and calls sortedWith on CollectionsKt___CollectionsKt and collectionSizeOrDefault on CollectionsKt__IterablesKt, both from A9. The list branch sorts the incoming list with ItemComparator, pre-sizes an ArrayList from collectionSizeOrDefault with a fallback of 10, maps each SpecializationItem's first and second into a ChoiceItem, and then wraps each ChoiceItem in a SelectableContent inside a ComposableLambdaImpl. None of that logic needs to change. The problem is only where the types come from: a lambda passed to Kotlin code typed as a function has to be a kotlin.jvm.functions.Function1, and what it returns should be kotlin.Unit, not some look-alike.

I'll point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation and kotlin.Unit. I'll call sortedWith and collectionSizeOrDefault through the single CollectionsKt facade rather than the split __IterablesKt and ___CollectionsKt classes, which is how the stdlib exposes them to Java. Both helpers replace the old ones one for one. I'll leave ComposableLambdaImpl and the other app types alone, because they aren't part of this move. The sibling classes, LazyListLambda and the Contacts where-builders, move in the same step. Some of them still import N9.Intrinsics, and that probably gets its own pass later. collectionSizeOrDefault is a published internal in Kotlin, so I still need to confirm that this Java call site compiles against the stdlib version.

The main test is that the module compiles and the lambda can be handed to Kotlin code that expects a Function1. Behaviourally, a test should pin down that rows come out in ItemComparator order rather than input order, that there is one ComposableLambdaImpl per input item, and that an empty list produces no rows.